The periodic sync work's unique name is a string literal written separately in the schedule call and in the cancel call. If the two ever drift apart, cancelling quietly misses the scheduled work. The name should be defined once and shared, so the two calls cannot disagree.

SyncManagerImpl enqueues the periodic job through enqueueUniquePeriodicWork with the literal "SyncWorker" and cancels it through cancelUniqueWork with a second copy of the same literal. A comment beside the cancel already warns that the name must match the one in scheduleWork, or the cancel misses the scheduled work. That comment is the only thing guarding the link. A typo or rename in one place would still compile, and cancellation would silently do nothing. The fix is a single constant, and I'm putting it on SyncWorker as UNIQUE_WORK_NAME so the worker owns its own identity. A private constant inside SyncManagerImpl would also work, but other code that looks up this work by name could not reach it.

The value should stay exactly "SyncWorker". Work already enqueued on users' devices is keyed by that string, and a new value would orphan it. SyncWorker needs the companion constant added. Other places that refer to the literal probably need a search too. A test should check that the constant equals "SyncWorker", and that scheduling followed by cancelling leaves no work under that name.